The order-list fragments register for and unregister from events through an unclear handle, `a.a.b.c_2.a()`, which nobody can read or maintain with confidence. They should subscribe through the project's readable event bus instead, keeping the registration paired with each view's lifecycle, so order-modification events still reach them.

In FinishedOrderFragment, onCreateView calls `a.a.b.c_2.a().a(this)` and onDestroyView calls `a.a.b.c_2.a().b(this)`. From how the pair is used, these are probably register and unregister on a default bus instance, but the names hide that. Elsewhere the same handle's `c(...)` is being turned into `EventBus.getDefault().post(...)`, and ActiveOrderFragment gets the same treatment. So I am swapping this fragment to `EventBus.getDefault().register(this)` and `unregister(this)` and importing `de.greenrobot.event.EventBus`. The existing comment refers to "the b(this) call", so it has to be reworded to say the unregister call.

I am not moving registration into onStart/onStop. The comment insists on keeping the view-creation and view-destruction pair balanced, and changing the lifecycle is a separate concern. With greenrobot, a fragment that registers twice throws. That means onCreateView running again without onDestroyView in between would break, but the pairing already prevents that. A test should check that an OrderModifiedEvent posted while the view exists reaches the fragment, and that none arrives after onDestroyView.